The messaging class uses single-letter members such as g, k, f(), j() and h(). Because of these, tests and callers like MessagingTest, MessagingTask and TokenRunnable are hard to read and review. I want these members renamed to descriptive names with no change in behaviour.

Today FirebaseMessaging exposes short, unclear names. The executor is g, the sync-scheduled flag is k, and the context is b. The stored-token accessor is f(), the is-due check is j(), and the proxying check is h(). Tests have to poke at these directly. MessagingTest's drain helper submits to messaging.g, and it asserts on messaging.k to check that no sync was scheduled. A reader cannot tell what those assertions mean without digging in.

I'm renaming the members in place, for example executor, syncScheduled, storedToken() and isDue(). Wrapping them in accessors would add indirection for no gain. Every reference has to move together: TokenRunnable, MessagingTask, PushManager and this test. Comments that cite the old names need updating too. Some other callers probably also need a look. The test should keep pinning the same behaviour. After the new-token intent, syncScheduled stays false, and it stays false again after MessagingTask kind 0 runs on a fresh token.